The local variables holding the history database DAO are named `instaDBDao` in the history-writing methods of DetectorEvents and TranslateService. That name does not match what the object is, which is the DAO from `HistoryDB`. The variables should be named consistently after what they hold, so the history insert code is easier to read and search. Behaviour must stay exactly the same.

In DetectorEvents, `addHistoryDetails` and the method that inserts a `HistoryEntry` each fetch `HistoryDB.getInstance(context).historyDBDao()` into a final local called `instaDBDao`. They then use it inside a `Runnable` on the shared executor to call `insert_HistoryDetails` or `insert_HistoryEntry`. TranslateService does the same in `addHistoryDetails` and `addOrUpdateHistoryItem`. The name is unclear and says nothing about the history database, so I am renaming it to `historyDBDao` to match the type and the accessor.

This is a pure rename of locals. Each variable is captured by an anonymous `Runnable`, so every use inside `run()` has to change along with its declaration, or the code won't compile. The effectively-final capture is unaffected. I'm not touching the DAO interface or its method names, such as `insert_HistoryDetails`, because that would spread into other callers for no gain here. The `isFromHistory` early return, the "und" fallback for the source language, and the listener callbacks all stay the same. No new test is needed beyond a successful build. The existing history insert paths should behave the same, and a grep should find no remaining `instaDBDao` anywhere in the project.